The test that opens the spot map for "西湖断桥" waits only until the map view is visible, then checks the map centre and zoom. It can check before the place has finished loading, so the test is flaky. It should wait until loading is actually finished.

In DestinationJobsTest, the test opens SpotMapActivity through SpotsTestSupport.open, finds the MapView, and calls SpotsTestSupport.waitFor("the place", …) until the map view's visibility is VISIBLE. It then asserts a centre latitude of 30.2587 and a zoom level of 14. The map view probably becomes visible before the place lookup finishes and before the map is centred and zoomed. If so, the assertions can run against the default view.

The activity has a load animation view, R.id.loadAnimationView, which probably stays on screen while the place loads and is set to GONE once it is done. That makes it a closer signal of "the place is ready" than the map's visibility, so I'll make the wait condition that view reaching GONE. I won't poll the map centre itself. That would hide a wrong centre behind a timeout instead of a clear assertion failure. Only this test changes. The assertions stay the same, and they still pin down the centre's latitude and a zoom of 14 for a view spanning 0.02 degrees. I still need to check that the activity really hides the animation only after it has set the map centre and zoom.